The switch panel code has two weak spots. The flash-color handler field is never created when it is declared, so periodic flashing can hit a missing handler. The button count read from the device name can also come out negative or too large, for example when that character is a letter other than 'r'. Flashing should work reliably, and the button count should always be a sane value, using the default of 8 whenever the name gives nothing usable.

The `handler` field used for periodic flash color changes is only declared. If any path posts to it before it is assigned, or if it is built on a thread with no looper, flashing fails. I want it created when the field is declared and bound to the main looper, so it always exists and always runs on a thread that has one. I still need to look for any other place that assigns `handler`, since a later assignment would replace this one.

For the button count, the code takes the character just before `buttonsIndex` in `deviceName` and, unless it is 'r', runs it through `Character.getNumericValue`. That call returns -1 when the character has no numeric value, and it returns values above 9 for letters, and it does not throw. So the catch block that falls back to 8 never fires in those cases. Rather than rely on an exception, I check the range directly: any value from 0 to 8 is kept, and anything else becomes 8. A test should cover a digit such as '4', a letter such as 'x', a '9', and 'r'.